When a registration finishes successfully, French-locale users see message CTGVT0073I saying the registration operation failed ("a échoué"). The message should say the operation completed. Otherwise French users are told a successful registration went wrong and may take needless action.

In the French resource bundle, REGISTRATION_COMPLETED_KEY maps to "CTGVT0073I L'opération d'enregistrement a échoué.", which means the registration failed. The key name and the message ID, an informational "I" suffix, both show it is the success message. The text looks like it was copied from the neighbouring ADMIN_COMMAND_FAIL entry, which ends the same way. The fix is to rewrite the French string as "CTGVT0073I L'opération d'enregistrement est terminée." I keep the message ID and the key unchanged so that callers and log parsers are not affected.

This is a translation error, not a logic error. The code path that prints this key is probably correct and should stay as it is. A test should load the bundle with Locale.FRENCH and check the exact text for REGISTRATION_COMPLETED_KEY. Other translated bundles may have the same copy error on this key and still need checking.